The analytics helper that reads the advertising ID and the limit-ad-tracking flag is hard to follow. One private method is named as if it reports whether Play tracking is enabled, but it returns the limit-ad-tracking value, which means nearly the opposite. Nearby code uses throwaway names like str, bool, bool2 and obj, and copies values through extra temporaries. Please make the names say what the values are and drop the needless steps. Nothing a caller sees should change: the same values, the same fallbacks on failure, and the same ordering in the background lookup.

Today internalIsPlayTrackingEnabled calls isLimitAdTrackingEnabled through reflection on the advertising info object. It returns that Boolean, false when the result is null, and the preset bool (false) when anything throws. The name suggests the reverse meaning. Whoever reads the background runnable sees limitAdTrackingEnabled set from something called "PlayTrackingEnabled" and could fairly suspect a missing negation. There is none, since the value goes through as-is. So the fix is to rename the method after what it reads. Flipping the value to match the old name would change behaviour. I'll call it internalIsLimitAdTrackingEnabled and update the runnable that calls it. The method is private, so that call is probably the only one, but I'll search the file to be sure.

While I'm here I'll tidy the neighbours the same way. internalGetAdvertisingId keeps its shape: it still returns null if anything throws, but with id and ignored in place of str and th. The limit-tracking method loses the preset bool and the booleanValue temporary. It returns limitAdTracking when that is non-null, false when it is null, and false from the catch. invokeMethod gets a result variable assigned straight from method.invoke rather than copied through invoke. Its null-method branch stays as it is. The runnable keeps its order: it fetches the ID first, writes the flag, then publishes advertisingId. That keeps the existing comment about getUserId true.

This belongs with the same naming pass in other files. The listener callbacks now use extra, and onError's first parameter is errorMessage. InfoWaterfall's mixed field becomes interVideoInfoWaterfall. None of this should change behaviour. A test should pin that down: when the advertising ID class can't be loaded, the ID comes back null and the flag false. When the reflective call yields null, the flag is still false.